The chapter-content URL parsing in StoSource is cluttered with redundant casts: the URL is cast to CharSequence before splitting, and every segment is cast to String. It should read cleanly and keep identical behaviour, so the parsing is easier to follow and maintain.

Right now the content method splits the URL on "/text/", takes the part after it, and splits that on "/". Book id, source id, cid and ext are then read from indices 0 to 3, the order buildTextUrl writes them. Each StringsKt.split call has its first argument explicitly cast to CharSequence, and each arr.get result is cast to String. Since arr is already declared as List<String> and a String is a CharSequence, these casts are pure noise. I drop them and leave the split delimiters, the flags (false, 0) and the index order exactly as they are.

Behaviour stays the same: a URL missing "/text/" or with fewer than four segments still throws on get(1), get(2) or get(3), as it does today. The same cleanup belongs in the other site classes that parse URLs the same way. Where a list is raw, as in ZhaiSource's parts, its casts stay. A test should confirm that a built text URL still yields the same four fields.